The block in TextLayoutNode that works out how much padding brings a small node up to the 40dp minimum is hard to follow. It copies `size` into a throwaway `j`, and the width and height get opaque names like `m` and `m2`. The per-side pads are called `pivotX` and `rotatedX`, names that suggest rotation or pivot math, and each goes through a pointless "candidate" copy. Anyone reading the range checks or the packed result is misled. I want the same computation written with names that say what the values are. Behaviour must not change.

The code reads the node's packed size, with width in the high 32 bits and height in the low 32 bits. It compares each against `minLayoutSize`, which is 40dp converted via `m0`. It computes half the shortfall per axis, using integer division, or 0 when the dimension already meets the minimum. If both pads are non-positive it stores `yqf.a`. Otherwise it range-checks each pad against 0..32767 and packs start, top, end and bottom with `wol.e`, reusing the horizontal pad for start and end and the vertical pad for top and bottom. The logic is fine. The trouble is that `pivotX` is really the horizontal pad, `rotatedX` is really the vertical pad, and `m` and `m2` are the width and height. The extra `j` and `*Candidate` locals add nothing.

I'll rename these to `width`, `height`, `horizontalPad` and `verticalPad`. I'll read directly from `size` and drop the intermediate copies. I'm keeping the four separate range checks and their messages as they are, even though the start/end and top/bottom checks duplicate each other. Folding them together is tempting, but it changes which messages can fire and how often, and that's outside a rename. The argument order to `wol.e`, the trailing `false`, the `<= 0` early-out and the assignment to `measuredSize` all stay exactly as they are. The existing comments already describe the new names, so they need no edits.

No other code should depend on these locals, since they're scoped to this block. A quick search for any remaining `pivotX`/`rotatedX` references in the method is still worth doing. A test should pin the arithmetic. A 99px width against a 120px minimum gives 10 per side, the odd pixel is dropped, a size at or above the minimum on both axes yields `yqf.a`, and start/end and top/bottom land in the right packed slots.